Code that needs the SDK's application context reaches it through the unclear name `b_2.a.d`. That chain says nothing about what it holds and makes call sites hard to read. Every such site should reach the shared application manager and its context through descriptive names.

In SendLogsDialogListener, the log-sending path gets its ContentResolver from `com.zoho.livechat.android.b_2.a.d`. Nothing at the call site shows that this is the application manager's context. The same pattern recurs across the tasks and listeners: EndSupportTask, ClearCursorsTask, ArticleVoteTask, MessageSendThread, PendingMessageTask and others. It is used both for content resolvers and for LocalBroadcastManager. I am renaming the holder to `LiveChatRuntime.applicationManager` and the field to `context`, and updating every reference in the same pass, since any missed site will fail to compile. A compatibility alias would keep the confusing name alive, so I am not adding one.

Behaviour must stay identical. The same object is read, and the empty-file check and ChatMessage construction are untouched. Like before, this site dereferences the manager without a null check, while ClearCursorsTask does guard it. The build itself verifies the rename. Any existing test that sends logs or updates message status should pass unchanged.